When the current default card is saved again with its default flag cleared, the profile should keep that card as its default rather than end up with no default. Separately, when a profile's cards are stored with none marked default, listing them should return every card with no empty entry.

The rule in CardModel.saveWithDefault keeps one default card per profile. Unmarking the card that already holds that role probably falls through the rule and leaves the profile without a default. listByProfile probably places the default card first from findDefault. When findDefault finds nothing, because cards were stored with box.put and skipped the rule, the list probably gets a null in that slot or loses a position. I want saveWithDefault to treat an unmarked resave of the current default as keeping it. I want listByProfile to return only the cards that exist when there is no default, so nothing downstream has to filter out nulls.

The test adds Visa and then Amex through saveWithDefault, resaves Visa unmarked, and expects findDefault to still return Visa's uuid. It then stores Visa unmarked directly with box.put, so no card is the default. It checks that the list holds two cards and contains no null.